The Android 3D graphics class uses unclear or misleading parameter names on several drawing methods. roundRectangle takes x3 and y3, fillPieSegment takes names like slaratadentX, and arc takes names such as xRadius and scale. None of these say what the values mean. Anyone reading or implementing these overrides has to guess. The parameters should have meaningful names that match their roles, and behaviour should not change.

roundRectangle passes its two int arguments straight to Canvas.drawRoundRect as the corner radii. It does this once for the brush fill when the brush is visible, and once for the pen outline when the pen is visible. Calling them x3 and y3 hides that role, so cornerWidth and cornerHeight describe them better. fillPieSegment only returns false, and arc has an empty body. Their current names are either unclear (slaratadentX, rotationSegment) or seem not to fit the values a caller probably passes. I plan to rename them to a coordinate-style set. For fillPieSegment that is x0, y0, x1, y1, z0, z1 and transparency. For arc it is x0, y0, x1, y1, z0, z1, xStart and yStart. These likely follow the abstract declarations in Graphics3D, which I still need to check.

I am changing names only. The types, counts and order stay the same, so the @Override signatures still match and no callers need touching. Neither stub uses its parameters, so their behaviour cannot change. In roundRectangle the renamed values keep the same argument positions in both drawRoundRect calls. Nothing new needs a test. A compile check will confirm the overrides still line up.